The "Move / Cancel move" and "Hide app" items in the app actions dialog each carry their own inline logic for changing launcher preferences and closing the dialog. That logic should come from the project's existing shared action code so that these menu items behave the same way wherever that code is used. What the user sees must not change.

Today the move item checks `moving` (whether `LauncherPrefs.selectedApp` is set). If nothing is selected, it calls `LauncherPrefs.selectApp` and then `onSelect`. Otherwise it calls `LauncherPrefs.clearSelectedApp` and `onDismiss`. The hide item is guarded by `consumeMenuClick(showActionsMenu)`. Inside that guard it calls `LauncherPrefs.hideApp`, removes the entry from `AppRepository.apps` by id, and dismisses.

I want both items to delegate to `ActionLambda2`, which already exists in the `unnamed` package. Its name is unclear. Its constructor shapes probably select the variant, and I still need to check what each shape does. For move I pass the current `selectedApp` value, context and item, plus an `Action` that calls `onDismiss`. I keep `onSelect` at the call site when not moving, because it is dialog-specific.

For hide I pass context, item, an `Action` that removes the entry from the repository and dismisses, `showActionsMenu`, and a mode value of 1. The repository update stays in the callback because it is UI state.

I need to confirm two things. First, that the hide variant still applies the `consumeMenuClick` guard, so a double press cannot hide the app twice. Second, that the move variant never calls dismiss when it selects the app. Tests should pin down four cases:
- Selecting with no current selection sets the app and calls `onSelect` but not `onDismiss`.
- Cancelling clears the selection and dismisses.
- Hide updates the preferences, removes the entry and dismisses exactly once.
- A repeated hide click has no further effect.